The airflow panel in the card's animated visibility block reads its air-conditioner controller from the card data's waitTimer field. That field is not where the view model exposes the controller. The panel should get the controller from the view model's job service, so it renders when a controller exists and stays empty otherwise.

Inside the AnimatedVisibility content, the lambda reads cardData.waitTimer as the AirConditionerController. If that is non-null it calls HvacScreenKt.AirflowPanel with an OwnerProviderLambda and the controller. If it is null, nothing is drawn. The comment describes waitTimer as the field holding the controller, but the controller actually lives behind the view model's job service accessor. So the panel reads the wrong member, and it stays blank or misbehaves depending on what that field holds. The fix is to read cardData.getJobService() and keep everything else as it is: the null check, the empty content when null, and the AirflowPanel call. I also update the comment.

I use the getter rather than a field. The neighbouring view-model work in this change exposes values to Java callers through @JvmField fields or explicit get methods, and here the Java side goes through the accessor. Whether getJobService() can return null at composition time still needs a look. Either way, the existing null guard covers it. A test should check two cases. With a non-null job service, the visibility content renders AirflowPanel with that exact controller. With a null job service, the content is empty.